On the jacket home screen, tapping an open Wi‑Fi network (one that is not protected and has status NONE) shows the same password-entry dialog as a secured network. The user is asked for a password that doesn't exist. An open network should instead get a simple confirm dialog with the network name, plus connect and cancel. Separately, when sending the network info to the jacket over Bluetooth fails, the loading indicator stays on forever. The failure should clear the loading state so the screen doesn't hang.

In `onWifiClick`, the NONE case branches on `wifiBody.isProtected()`, but both branches do the same thing. Each builds a bundle with `DialogType.WIFI_CONNECT_SECURITY` and navigates via `action_nav_global_to_nav_common_two_edit`, the edit-text dialog. The only difference between them is in the bundle contents. So an open network gets a password prompt. The fix is to make the unprotected branch use `DialogType.WIFI_CONNECT` and navigate with `action_nav_global_to_nav_common_two`, the plain two-button dialog. I'm keeping the title, message (the SSID), wifiBody and cancel string as they are. I also need to update the comment above the switch, which currently says NONE (protected or not) and SAVED all open the same password dialog. That stops being true. Probably whatever handles the dialog result still needs a look, to confirm it reacts to `WIFI_CONNECT` by connecting without a password. I also need to check that the nav graph's `action_nav_global_to_nav_common_two` destination reads the same bundle keys.

In `bluetoothConnect`, the error handler for `BluetoothManager.sendMessage(new ApiBody(221, ...))` only logs. Nothing resets loading, so if the send fails the spinner set earlier in the flow stays up. I'll call `setIsLoading(false)` in the error lambda. That touches UI-bound state, so I'll add `observeOn(getSchedulerProvider().ui())` so the callbacks run on the main thread, and leave `subscribeOn(io())` where it is. The success callback stays empty. Presumably loading is cleared later, when the jacket responds.

A test should pin down three things. An unprotected NONE entry navigates with the common_two action and `WIFI_CONNECT`. A protected NONE entry still uses the edit action with `WIFI_CONNECT_SECURITY`. A failing `sendMessage` leaves `isLoading` false.